On the My Pet screen, picking a different pet that has the same name as the current one does nothing, so the wrong pet stays on screen. Also, after the last pet is deleted, the screen still passes along that deleted pet as the current one. Picking should follow the pet actually chosen, and an empty list should leave no current pet.

In the pet picker's onSelect, I skip the reset when the chosen entry matches currPet, but the match compares currPet's name with the picked text. Two pets can share a name. Choosing the second one then looks like "no change": currPet is not replaced and the views and observers are not re-initialised. Comparing currPet's id with the id of pets at the selected position identifies the chosen pet exactly. It still keeps the no-op for re-picking the pet already shown. Matching on the display text cannot tell duplicates apart, so the id is the right key.

In the list-refresh callback, the empty branch sets visibility, the hint text and the title but leaves currPet as it was. observePetChanged runs on both branches, so with no pets it publishes the stale currPet. Setting currPet to null in the empty branch makes that call publish null. Subscribers to that value probably need a look to confirm they handle null. Tests should pin down that picking a same-named pet switches currPet, that re-picking the current pet does nothing, and that an empty list publishes null.